In the Flutter ad plugin, the Android method-call handlers for the interstitial and "reward" ad calls never answer the Dart side. Awaiting Futures on those calls never complete. Each call should resolve once the ad has been requested, including when no Activity is attached.

In onMethodCall, the interstitial branch calls UnifiedInterstitialAd.init when adId and mActivity are both non-null, then falls out of the when without touching result. The "reward" branch has two paths. When extra and mActivity are non-null, it calls RewardAd.init with extra and userId and returns early. Otherwise it calls the shorter RewardAd.init overload, but only if mActivity is set. None of these paths calls result.success, so the Dart Future for the method call is left hanging. The ad's lifecycle events already arrive on the event channel, so the method call itself only needs an acknowledgement.

I answer with result.success(null) right after the ad is requested, not when it loads or closes. Waiting for load or close would mean holding result objects in the ad classes, and the event channel already covers that. The early return in the reward branch needs its own success call before it returns. The fall-through path answers even when mActivity is null, so Dart never waits on a call that does nothing. A test should check that each branch replies exactly once, including with no Activity, and that the early-return path does not reply twice.